The nonce-signature skills each live as one shared instance on the kit, but their run methods write the call's arguments into instance fields. When two callers run the same skill at once, one call can sign or check with another call's private key, algorithm or challenge. The argument also sticks around, so a later context-only call quietly reuses it instead of the values set through the builder or setters. Each call should use only its own arguments. The configured fields should be read only when a call passes the side alone, and should never be changed by a call.

In NonceSignatureMrkSkill.run, after the scope check, any call with more than one argument assigns args[1], args[2] and args[3] straight into this.mbPrivateKey, this.keyAlgorithm and this.challengeWcd. Validation then reads those fields, and so do the UniversalSigner build, the signByPrivateKey call and the debug log. The kit holds one instance of each skill, so that is shared mutable state. Between one thread's assignment and its signing, another thread can overwrite the key or the challenge. That produces a signature over the wrong data or with the wrong key. A second effect is that the fields persist, so a later call that passes only the side reuses the last caller's arguments instead of what was configured.

I copy the three fields into locals of the same names at the top of run, right after toCheckScope. The argument branch assigns to those locals, and everything after it reads the locals. I prefer this to synchronizing run. A lock would serialize every signature on a shared kit and would still leave the stale-argument carryover. Building a fresh skill per call is not an option either, because the kit hands out one instance. Shadowing the field names with locals keeps the rest of the method nearly unchanged. The comment over the assignments has to change, since it currently says the fields are overwritten.

The edge cases stay as they are. A context-only call (args null or length ≤ 1) still falls through to the field values. The existing length check still rejects other counts. The null and empty checks now guard the locals, and the messages are the same. The exception wrapping around signer construction and signing is unchanged. The sibling skills (Vki, Mmk, Vmk, Mki, Vrk) get the same treatment. Where their Javadoc says run overwrites the fields, it has to be corrected to say run reads the fields only when the data is absent.

A test should call run with full arguments, then call run with only the side. The second call must see the builder-configured values, or fail validation if none were set, and must not pick up the earlier arguments. The test should also check that the fields are unchanged after a full-argument call. A concurrent test with two threads using different keys on one instance should check that each signature verifies against its own key and challenge.